The attachment uploader accepts an optional Handler so that its progress and result callbacks can be posted to another thread. In practice every caller passes null, and callers switch back to the main thread themselves. Carrying a delivery path nobody uses makes the upload code harder to read, and its documentation promises Handler-thread delivery that never happens. I want the upload routine simplified so callbacks always run on the upload thread. The documentation should say so plainly. Upload results, the fields written back to the attachment and callback order must stay exactly as they are, and existing call sites must keep compiling.

Today `asyncUploadFile` builds a Runnable and hands it to the application executor. Inside it, `onFileUploadProgress(entry, false)` and later `onFileUploadListeger(entry, ok)` are each wrapped in another anonymous Runnable and passed to a static `post` helper. With a non-null handler the helper calls `handler.post`. With null it runs the callback inline. Because callers pass null, the wrapping only adds nesting. It is also why `handler` and `ok` have to be final, since they are captured by the inner classes. The class comment and the `@param` text describe Handler delivery as if it were used.

I'll call the listener directly inside the executor task and drop the `post` helper. I'll submit the Runnable to `execute` inline and stop marking `handler` and `ok` final, since nothing captures them any more. I'm keeping the `Handler` parameter in the signature so call sites stay untouched. Removing it would ripple across callers for no real gain. I'll rewrite the doc comments to say that callbacks always arrive on the upload thread and that callers switch threads themselves. The upload logic does not change: `ok` still requires a non-empty `file_web_path`, the web URL and id are still written back only on success, and the web URL stays empty on failure.

The risk is a caller that really does pass a Handler and relies on main-thread delivery to touch views. After this it would get worker-thread callbacks. I still need to check every call site before relying on the "always null" claim. A test should confirm three things. Both callbacks run on the executor thread. Progress fires before the result. The result is false, with the web URL left empty, when the server response is missing or `file_web_path` is blank. This sits alongside other small dead-code cleanups in the project.